The touch-walk test in the home package keeps its own private copies of how a screen is opened and how the intent the app just fired is found. The member package already has a shared helper for this, so the two ways of walking the app can drift apart. I want the touch walk to open each screen exactly as the shared flow does, with the screen's first replies already in before its controls are checked. The helper methods also carry parameters and fully qualified names that nothing needs, and I want those tidied too.

Today the test's private `open` builds the activity with `Robolectric.buildActivity(screen, intent).setup().get()`, calls `Stub.quiet()`, and then runs `check` over the decor view. Its private `started` sits in `Stub.idleUntil`. On each pass it drains `shadowOf(application).getNextStartedActivity()` and keeps the last intent whose component class name matches the screen it wants. That is the same job the member package's `Flow` does with `Flow.open` and `Flow.started`. Keeping a second copy here means the home walk and the member tests can disagree about when a screen counts as open, and about which started intent is the right one.

The real need is one definition of "the screen as the app started it". I am replacing the bodies rather than the call sites' shape. `open` stays in this class because it does the extra work this test cares about: it calls `check` on the window's controls right after the screen comes up. It now gets the activity from `Flow.open(screen, intent)`. I give it a short doc comment saying the screen arrives with its first replies in. That claim rests on what `Flow.open` does. It probably settles the stubbed network much as `Stub.quiet()` did, but I still need to look at it before I rely on the wording. The private `started` goes away, and every call becomes `Flow.started(...)`. That covers Splash2Activity, MainActivity twice, LoginActivity, AccountActivity, DetailTuanActivity and SetActivity. I could have kept a local `started` that only forwards to `Flow`. That would leave a name that hides where the logic lives, so direct calls read better.

One edge case is how the old `started` behaves. It drains the whole queue of started activities and keeps the last match, so any non-matching intents in that queue are lost. If `Flow.started` returns the first match instead, or leaves other intents queued, the second open of MainActivity after login could pick up a stale intent. I need to check that `Flow.started` also consumes what it passes over. Otherwise that later step could resolve to the wrong launch.

The `touch(Activity, View)` overload never used its `screen` argument. The view it works on comes from `control.getRootView()`. I am dropping that parameter, so the id-based `touch` just forwards `screen.findViewById(id)`. The one direct call, on the first group row's `itme_tuan_lay`, now passes only the view. It was passing `main` for no reason.

The rest is import hygiene that follows from all this. `Robolectric`, `shadowOf` and `assertEquals` are no longer used, so they go. I am importing `Flow`, plus `ArrayList`, `List` and `Resources`, so that `check`, `controls` and the `NotFoundException` catch stop spelling out `java.util` and `android.content.res` in full. The reachability checks, the double-tap wait and the dialog assertion keep their behaviour.

The existing walk is the test that matters. It has to go through splash, login with the stub phone number, the group detail with its sku dialog, every tab and the settings screen, with each open finding the intended screen and every named control still reachable. If the walk fails at one of the `Flow.started` steps, that tells me the shared helper resolves intents differently from the old local copy. I would then settle that difference in `Flow` itself rather than bring the copy back.